The parameter null checks in FileOutputStreamAdapter, in its constructor and both write overloads, call Intrinsics.p, which has an unclear name and is not imported in this file. The same kind of unclear checker (EC2.p, RuntimeChecks) turns up across the codebase. These checks should call the standard Kotlin runtime's documented parameter null check instead, so the code compiles against kotlin-stdlib and reads clearly.

Today the constructor of FileOutputStreamAdapter checks fileOutputStream with Intrinsics.p and then stores it in stream. The two write overloads check their array argument the same way, under the names "b" and "bytes", and then forward to the stream. I can't tell from this file which class "Intrinsics" refers to, because nothing is imported for it. The method name p says nothing about what it does. Several other classes use EC2.p or RuntimeChecks.checkNotNullParameter for the same purpose, so I'll point them all at kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

For this file, the fix is to import kotlin.jvm.internal.Intrinsics and rename the three calls. I keep the parameter-name strings exactly as they are, because they end up in the exception messages. Forwarding, and the close() override that is ignored, stay the same. Any other classes still using the old helpers need the same treatment. Once those are gone, I should probably check whether EC2 or the local Intrinsics is still needed. A test should pass null to the constructor and to each write overload and assert that the exception message names the matching parameter.